In the EKB2XFR adapter, `isBufferImageChanged` does not mean what its name says. `saveBufferImage` keeps only references to the live buffers, so a setter writing into a buffer changes the "saved" image as well. The check then answers true only while no buffer array has been replaced. Callers cannot tell whether a buffer's bytes actually differ from the saved state. The method should return true exactly when some buffer's content differs from what was saved, and false otherwise, so callers can rely on it for change detection.

Today `saveBufferImage` assigns each of `buffer0` through `buffer6` straight into `saveBuffer0` through `saveBuffer6`, so saved and live fields share one array. `isBufferImageChanged` then ANDs seven `==` identity tests. It therefore returns true while every buffer is still the very array that was saved, including after setters have written new bytes into those arrays. It becomes false only once `handleOutputFromCall` swaps in new arrays. That is the reverse of the method's name, and it is blind to content. The existing javadoc ("Returns true if all buffers are still the saved ones") records that inverted meaning.

The fix has two halves, and each needs the other. Saving has to take a snapshot, so I clone each buffer. Comparing has to look at bytes, so I use `Arrays.equals` per buffer and negate the conjunction, giving true when any buffer differs. Cloning alone would make the identity test always report "replaced", and content comparison alone would always match because both fields point at the same array. I considered comparing only lengths or tracking dirty flags in the setters. But setters and `handleOutputFromCall` both change buffers, and a byte-wise comparison covers both without touching them. The sibling adapters (EKQZXFR, EKW3XFR, EKCXXFR and ALAAXFR) share the same pattern and get the same treatment, with the `java.util.Arrays` import added.

There are some edge cases. `clone()` will throw if a buffer is null at save time, so I'll confirm these fields are always allocated first. A call that returns bytes identical to the saved ones now counts as unchanged. Callers written against the old inverted result still need a look. A test should pin down several things. Right after a save, the method returns false. A setter write makes it return true. A later setter write leaves the saved copy unchanged. Output identical to the saved bytes reports no change.